Cancelling a subscription through LavaTop reports success even when the server refuses: a 404, 400 or any other non-204 status is only logged as a warning and the call returns normally. Callers need such failures to surface as errors that carry the status code.

Right now the cancel-subscription block inside executeWithRetry checks the response and, on anything other than 204, logs a warning with contractId and email, then falls out of the block. Because it never calls handleResponse or throws, the surrounding try/catch only ever sees transport-level exceptions. That means a caller cannot tell a cancelled subscription from one the API rejected.

The smallest fix is to throw an ApiException right after the warning, with a message of the form "HTTP <status>: <body>" and the status code passed along, so the existing catch sees it. I keep the explicit warning instead of switching to handleResponse, so the log still carries contractId and email. I also need to rewrite the comment above the try so it describes the new behavior. Whether executeWithRetry retries on ApiException, especially on 4xx, still needs a look, because a 404 should probably not be retried. Tests should check that 204 returns normally and that 404 and 400 surface an error carrying the status code.